The helper that copies a server track response onto a local Track still writes the artist's three image URLs through the old artist accessors, while the rest of the code now reads and writes them under different names. It should use the same accessors so the URLs still reach storage.

Today applyTrackInfo sets the artist id, then passes artistImageUrlSquare100, artistImageUrlSquare250 and artistImageUrlTop917 to setImageUrlSquare100, setImageUrlSquare250 and setImageUrlTop917. TrackFactory's JSON parsing now sends those same fields to setOriginalName, setFullName and setNickName. TrackDatabase reads getOriginalName, getFullName and getNickName into the image100, image250 and image_big columns, and writes each one only when it is not blank. This helper is the one place still using the old names, so it probably no longer compiles, or it fills slots that nothing reads. The new names don't fit image URLs, which is unclear, but I will follow the mapping the factory and database already use. I won't add alias setters with the old names, because that would leave two names for each value.

The change is a straight substitution. The same response fields go to the matching setters in the same order, and the other lines (title from trackImageUrl, streamUrl from bitrate, labels from explicit) stay as they are. Values pass through untouched, so there is no new null or blank handling here. A blank URL is still skipped when the track is saved. A test should apply a response with three distinct URLs and check that getOriginalName, getFullName and getNickName return the Square100, Square250 and Top917 values. It should then check that saving the track puts those values into image100, image250 and image_big.